The playlist manager misreports expansion and loading results. When a playlist file fails to load, listeners get no error status. After an expansion error, processing runs on into the later cancel and result handling. AudioService is told about the unexpanded playlist rather than the expanded one. Listeners and playback should get the correct status and the expanded playlist.

In the loading path, when playlistFile.hasFailed() is true, the code just sets loadedPlaylist to null and never sets any status, so observers cannot tell a load failure from other outcomes. I want to set PlaylistStatus.ERROR_LOADING in that case. The surrounding condition also covers other reasons for nulling the playlist, so I guard the new status with the hasFailed check. That way only a real failure reports an error. In the expansion path, the branch that calls broadcastError(null, expandingPlaylist.id) does not return. Execution falls through to the expander cancellation check and the expandedPlaylist handling, which could set CANCELLED_EXPANDING or even EXPANDED after an error was already broadcast. Returning right after the error broadcast ends that path cleanly.

The comments claiming AudioService should receive the pre-expansion playlist describe what looks like a bug. I now pass expandedPlaylist to AudioService.onPlaylistExpanded so playback gets the expanded content. The "checked even on the cancelRequested path" comment no longer fits the flow, so it goes. Tests should check four things: a failed file yields ERROR_LOADING, an error broadcast is followed by no further status change, AudioService receives the expanded instance, and a normal expansion still ends with EXPANDED.